The status filter list does not build. It calls accessors that StatusItem and the item binding do not offer in a usable form: a getId() on each status, and an unclear u() on the binding for the row view. The fragments that hand a status to the order list already identify it by its status index. The filter list should use the same value when it picks, checks and returns the selected status, so the chosen filter matches what the order screens request.

Today the adapter keys everything on status.getId(). That covers indexOfId, the selection update that redraws the old and new rows, getSelectedStatus, and the checked state in onBindViewHolder. The fragments that set a filter, OrdersFragment and OrderSearchFragment, now derive statusId from getStatusIndex(). If the adapter kept a different key, the selected row and the filter actually sent would drift apart. The fix is to switch all three comparisons and the assignment of selectedId to getStatusIndex(), so that one value means "this status" everywhere. I could add a translation between id and index, but that would only keep two notions alive for no gain. The view holder passes binding.u() to super. u() is an unclear name, and the data-binding accessor for the root view is getRoot(), which other fragments in this pass also switch to.

Edge cases stay as they are. selectedId defaults to -1, and getSelectedStatus still returns null when no status matches. When nothing matches, indexOfId falls through past the loop, and what notifyItemChanged receives then still needs a look. A test should check three things. Selecting a status leaves exactly its row checked. getSelectedStatus returns that same StatusItem. The -1 default yields null. Other adapters and screens that still call getId() on StatusItem probably need the same review.